When a parameter is added to a URL that has a hash fragment but no real query string, the parameter ends up after the '#'. This happens for "a#f" and for "a#f?x", where the '?' belongs to the fragment. The result is a broken URL. The parameter should go into a query placed before the fragment, leaving the fragment intact and last.

Today, when oriUrl contains no '?', the helper appends "?k=v" to the end of the string. If the URL has a fragment, like "a#f", the result is "a#f?k=v", and the parameter sits inside the fragment. The branch for "'#' before '?'" has the same fault. The comment there admits it appends "&k=v" at the very end, producing "a#f?x&k=v". In both cases the '?' is only part of the fragment, so the URL has no real query. The right result is to open a query just before the '#': "a?k=v#f" and "a?k=v#f?x".

For that, I insert "?" + paramKey + "=" + paramValue at the index of the '#' instead of appending. In the no-'?' branch I compute that index, falling back to the string length when there is no '#'. That fallback keeps the old behaviour for plain URLs like "a". The else branch reuses the hashStartIndex already computed earlier in the method. The branch where '?' comes before '#' stays as it is. Tests should cover "a", "a#f", "a#f?x", "a?x", and "a?x#f". I should also check whether callers relied on the old output.